The live-view activity's gesture and tap-timing fields have names like x1, y1, x2, y2, timeTemp, fTime and sTime, which say nothing about their roles. Readers of the swipe and double-tap logic, and of the tests that reset swipe timing, have to work out what each one holds. The names should describe their purpose.

In AcLive, setMovingEvent stores the raw ACTION_DOWN coordinates in x1/y1 and the ACTION_UP coordinates in x2/y2. It accepts at most one DVR group swipe per 4 s, tracked in timeTemp, and requires more than 150 px of horizontal travel. The double-tap check stamps fTime on the first tap and sTime on the second, and compares them against 500 ms. I'm renaming these to downX/downY/upX/upY, lastSwipeTime, and firstTapTime/secondTapTime. The comparisons, thresholds and branch structure stay exactly as they are, and the comment that mentions x1 > x2 needs to match the new names.

timeTemp is package-visible, and LiveTest writes it directly to skip the 4 s throttle between swipes. That test, and its doc comment, need to move to lastSwipeTime or the test won't compile. The test should keep asserting the same behaviour: a 33-channel DVR advances one group per swipe up to its eighth group, then stops.